The passenger app's Firebase logger is moving onto a crash-reporting contract shared from the base module, and its method and type names are changing with it. The webview error-reporting path still refers to the logger's own non-fatal parameter type. It needs to compile and keep reporting webview load failures, with the same category and failed-URL description, under the shared contract.

When a page fails to load, WebViewActivity builds a message with a timestamp and wraps it in a DebugException. It then uses FirebasePassengerLogger.NonFatalParam.Builder to attach the WEBVIEW category and a "webview url:" description, and passes the result to FirebasePassengerLogger.instance.logNonFatal. The local variable is typed as the passenger-specific NonFatalParam. As the logger is reworked around the base module's CrashReporter, logNonFatal probably expects the shared non-fatal event type. Other callers are being moved from log to logDebug in the same sweep.

I'll keep the existing builder, because it already carries the category and parameter logic, and retype the variable as CrashReporter.NonFatalEvent. That also needs the import. This types the variable by the shared contract rather than the concrete passenger class, without rewriting how the event is built. I still need to confirm that build() returns something assignable to CrashReporter.NonFatalEvent and that logNonFatal accepts it. Other users of NonFatalParam probably need the same treatment. A test should check that a failed load still sends one non-fatal report with the WEBVIEW category, the failed URL in the description, and the DebugException as its cause.